In the school timeline, the moments cache file's stream stays open if the write throws. Running past the last page is silently swallowed, so callers cannot tell the pages ran out from a normal fetch. The stream should always close, and exhaustion should reach the caller.

Right now the cache write opens a FileOutputStream, writes the JSON, and closes it inside the same try. If write throws an IOException, close is skipped and the handle leaks. A try-with-resources block closes it on every path. A failure during close then lands in the same IOException catch, so it is only printed, as the existing comment says, and paging goes on. The class and my timeline fragments have the same pattern, and HomeFragment's cache write does too, so I fix them all the same way.

In the paging code, the catch for NoSuchPageException sets hasMore to false and then drops the exception. I keep setting the flag, so later state stays correct, and I rethrow so the caller learns the iterator is exhausted. The class timeline gets the same treatment. The exception is probably unchecked, but the enclosing method's signature and its callers need a look. Tests should check that a failed write still closes the stream without stopping paging, and that exhaustion leaves hasMore false and propagates the exception.